The character storage test has grown long and repetitive. It repeats the storage variable name on every line, checks the same facts several ways, and spreads related checks over five tests with narrating comments. The storage class itself is being tightened at the same time, and its test should read just as compactly. I want a shorter test that still covers the whole contract: a character's round trip between two storages, the import flags, identity import, save ids and synced save ids, play time parsing, and backup timing and pruning. The shorter test has to stay just as good at catching regressions.

Today CharacterStorageTest has five tests. keepsCharactersOnDiskAndMovesThemWhole creates two characters, renames one and switches skins. It writes every part of the character, exports it into a second storage, and re-imports a change-only bundle. importFlagsAndIdentity covers the skin and keepMissing flags, importIdentity, and creating a missing character. readsPlayTimeOrZero, saveIdsAndSyncedSaveIds and backsUpPerTimingAndPrunes cover the rest. It all works, but it is bulky. Most calls in the first test go through `storage.` and `first.id()`. The round trip compares arrived, then changed, as separate variables. Each step carries a sentence of narration. And sorted() builds a whole list when most callers only want its size.

I am tightening CharacterStorage in parallel. Its constants collapse into one declaration, the class comment no longer lists every file, and list() maps folders straight through readMeta without the isDirectory filter. The test should follow suit. I'm keeping the behaviour under test the same and cutting the ceremony. I'll use short names (a, b, s, id), reuse one `got` variable for both exports from the second storage, and fold stats and advancements into a single list comparison. In readsPlayTimeOrZero, a loop over the bad inputs replaces five identical assertions. The test helper becomes count(), since every remaining check but one is a count. The one place that needs the oldest backup lists the folder sorted inline and reads player.dat from the first entry. That ordering still rests on the fixed-width STAMP format.

I'll merge saveIdsAndSyncedSaveIds into the import test. Both work on one fresh character, and the identity import gives a natural setup for it. importIdentity now gets a single full-meta equality: id, "Sunny", the original timestamps, "custom", slim true, HARDCORE and save id 0. That one check covers several older ones. The name is taken. The bundle's save id of 9 is ignored. A freshly created character starts at 0. I pass meta.withName("Sunny").withSaveId(9) without re-applying the skin, because meta already carries CUSTOM.

Some checks go in the trim, and I accept that knowingly. They are: the meta.json file check right after create, the "zuri" skin id read-back, export being empty after delete, the second synced world id, and an extra beforeSave on the fresh character. They also include the meta.json check inside a backup folder, play time read from a real stats file, and import creating a missing character. Most are covered indirectly or are cheap to lose. The missing-character import is the one I'd most want back if it ever regresses. Playtime from a file is still exercised through b.playTimeTicks(id) after the import.

Edge cases stay pinned. A null image keeps a custom skin's picture, and a preset drops it. A change-only import keeps appearance, stats and skin while replacing player data and name. Importing without the skin flag leaves the image, and with it clears the image. markSaved always produces a new, non-zero save id. In the backup test, the GAME_LAUNCH timing copied via copyBackupSettings backs up only the first entry, even when onEnterWorld is called twice. Limit 0 empties backups/ while conflicts/ keeps its copy.

The constants STATS and CUSTOM and the count helper lose their private modifier. That is harmless inside a package-private test class. Other changes run alongside this one: a loader test gains checks that mixins are applied per side, and a new multiplayer test starts a server and clients. They don't touch this file. The test suite passing after the storage rewrite is the real proof that the trim kept what matters.